When the inventory server runs on Linux, the OS is reported as unknown. Server-side code that branches on the OS ID therefore cannot find the server DN and tree. Linux should be recognised as its own OS so the server can identify itself and authenticate.

The OS detection in SystemOS reads the os.name property and checks prefixes in order. NetWare is checked first, then Windows NT, which has to come before the plain "Windows" prefix so that NT is not reported as OS_WINDOWS_95. Any other Windows name maps to OS_WINDOWS_95, and everything else becomes OS_UNKNOWN. Linux falls into that last bucket. As a result, Authenticator's switch on getOSID() has no branch that applies to a Linux server, so it never reads SM.ServerDN and the tree from system properties. I'll add a "Linux" prefix check that sets OS_LINUX, placed after the Windows checks, and update the comment so it no longer says Linux is never produced.

The prefix match works because Linux JVMs report os.name as "Linux". In Authenticator, case 3 (Linux) should share the Windows NT property-based path in both the constructor and the authenticate switch. This assumes OS_LINUX's value is 3, and I should confirm that. Solaris and other Unix systems stay unknown. A test should check that a "Linux" os.name yields OS_LINUX, that the Windows NT and Windows 95 mappings are unchanged, and that Authenticator on OS ID 3 takes its DN from SM.ServerDN.